Per-user preference code needs to reach the app's preference files under the names its callers already use, and to share one cached current user id. Without that, an older install's location and radius do not reliably end up under the user's keys and survive a restart.

Today the migrator's companion holds three lateinit handles, settings, profilePrefs and appStatePrefs. They are assigned when the migrator is constructed, and the migrations run then too. The per-user accessor object and its callers use other names: appsettings and usersettings, and userSettings in places. They also need one shared slot for the current user id. So I am adding those aliases to the companion as getters over the existing handles, not as stored copies. A getter follows the handles when a later construction reassigns them, which is what a restart does. Copies would keep pointing at the old files. I am also adding a nullable currentUserId var for the cache.

The cache stays null until the accessor reads "currentUserId" from settings. While settings holds no "currentUserId", keys start with "null". So a refresh must clear the cache before the next construction, or a stale id builds the wrong keys. The places that use profilePrefs directly probably deserve a look too. A Robolectric test should cover this. It stores legacy "location" and "_selectedRadius" values, constructs the migrator, sets a lat/lng, refreshes and constructs again. It then checks that the location name, the 8.045 distance for FIVE_MILES and the latitude all come back, and that the legacy keys are gone.